Connection listeners on the Electric SDK should be explicitly registered and unregisterable. Today a test only assumes the listener receives the connect event. We need to confirm that a registered callback sees the connection and that, once unregistered, it gets no further events such as a later disconnect.

The test connectReportsConnectedAndPlaysThePrompt calls connectDevice, brings the link up through the tester, and expects a single "connected ADDRESS" entry in events, plus the connected state, the device address and the played prompt. It never registers connectCallback itself, so it depends on the callback being wired up somewhere else, probably in setup. That hides the registration contract and says nothing about removal. I want the test to register connectCallback through registerConnectCallback before connecting, so the subscription is explicit.

The missing half is unsubscription. After the existing assertions, I unregister the callback, call disconnectDevice, and let the tester go idle so any queued work finishes. Then I assert that events still has exactly one entry. A callback that stayed attached would add a disconnect event and fail this check. I need to check whether setup already registers the same callback, because registering it twice could mean two deliveries.